The admin news screen's field names don't say what the fields hold. The request-code constant is called DEFAULT_VALUE, the date is a generic publishDate and the category list is pendingItems, and the picker companion is typed inconsistently. The fields should be named for their roles, matching the sibling admin screens, so callers and readers aren't misled.

AdminNewsActivity holds a static DEFAULT_VALUE of 0 that is really a request code, a Calendar named publishDate and a JSONArray named pendingItems that holds the news categories. These names are vague, and the push screen and the other admin screens are getting matching role-based names. So here DEFAULT_VALUE becomes REQUEST_CODE, publishDate becomes publishCalendar and pendingItems becomes categories. The constructor's local companion variable should be declared as MediaPickerFactory, the same as in UserActivity, because it is passed straight into MediaPickerFactory.createForActivity.

These fields are public, so every reader and writer probably lives outside this class, in callbacks and binders such as ViewBinder. Each of them still needs a look and has to be updated along with this class. Only the names and the local companion's declared type change. The values, including the 0 and the picker arguments, stay as they are. A compile plus a quick check that the date and categories still reach the UI is the right test.